The binding for the editor's bottom panel exposes only its root view. Code that needs the panel's tool bar, or its picture, emoji and "more" buttons, cannot reach them through the binding. It should expose these views as typed fields so the editor can wire them up.

Right now MomentContentBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It holds no references to the children of the panel under the list, so callers get the panel root and nothing more. The fix is to give it public final fields for the tool bar and for the image, emoji and more buttons, and to take them as constructor parameters, the same way generated bindings carry their views. I keep them as plain View because callers only need clicks and visibility.

Changing the constructor breaks every subclass. The Panel class inside FragmentCommonPostBindingImpl has to pass the four views through. That means registering ll_toolbar, btn_image, btn_emoji and btn_more in sViewsWithIds at indices 8 to 11 and raising the mapBindings count from 8 to 12. Any other subclass of MomentContentBinding still needs a look. A test should inflate the post fragment and check that each field is the view with the matching id, not null or shifted by one index.